The creative tab setup casts the oak barn trapdoor to `ItemLike` before building its icon stack, and it imports `ItemLike` only to do so. The cast is noise and makes the tab code harder to read. The icon should be built straight from the registered block, with no cast or leftover import.

The "torrania" tab in TabInit builds its icon as `new ItemStack((ItemLike) BlockInit.OAK_BARN_TRAPDOOR.get())`. In current Minecraft a Block already implements ItemLike, so the cast is probably redundant, provided OAK_BARN_TRAPDOOR is a holder typed to a Block or a subclass. I should check its declaration in BlockInit. If it were typed to something more general, dropping the cast would break the build, and I would need to fix the holder's type there, not keep the cast here.

Once the cast is gone, `ItemLike` is unused, so its import goes too. The tab's title and display items stay the same, and the icon still resolves lazily from the same block. The behaviour does not change, so no new test is needed. A successful compile is the real check, plus making sure the tab still shows the trapdoor as its icon in game.